In the shopping collection list, the four product preview slots keep images from whatever item the recycled row showed before. This happens when a collection has fewer than four recent product images, or none at all. Empty slots should instead show the standard no-photo placeholder, so that previews never belong to the wrong collection.

Right now the bind in ShoppingCollectionViewHolder loads previews only for slots that item.lastProductsImgUrls actually reaches. Any slot past the list size is left alone, and that includes all four slots when the list is null or empty. The comment even says so. Because the views are recycled, an untouched ImageView keeps the previous item's image. The fix is to reset all four preview views to R.drawable.ic_product_nophoto right after the cover image is loaded, before the nested size checks. The existing nested size checks then overwrite only the slots that have URLs. I prefer this to adding else branches at every nesting level, because it is one flat reset and covers null, empty and partial lists the same way. URLs past the fourth stay ignored.

The related follower and collection holders have the same stale-backdrop issue. There, an else branch that sets the placeholder fits the if/else-if structure better. The comments need updating in each case. A test should bind an item with four URLs, then rebind with one URL and with a null list, and check that the remaining slots show the placeholder.